MainActivity and many other screens call the HTTP client and the analytics agent through unclear one-letter methods (`a`, `b`). These do not match the `post`, `onResume` and `onPause` calls that the rest of the code expects, so the code is hard to read and probably does not build against the library in use. Every such call should use the library's real method names, with request behaviour left as it is.

In MainActivity, two requests go through `client.a(...)`: the upgrade check guarded by a non-empty `lastEndDate`, and the login that sends the user's account and password. Both pass a context, `NetLayerConfigParams.BASE_URL`, null headers, request params, `CONTENT_TYPE` and a handler, which is the shape of the client's `post`. So I rename `a` to `post` and leave the arguments and handlers untouched. The same pattern shows up in activities and fragments across the project, such as TargetDMWeightActivity, ChildDetailActivity and ErYuanJkjyFragment, and those must change together. Otherwise the build still fails elsewhere. A wrapper exposing `a` would only keep the unclear name alive.

The `MobclickAgent` calls are less clear. I map `a` to `onResume` and `b` to `onPause` across the whole file. Applied to the code, that mapping puts `onResume` inside `onPause()`, and `onPause` in the later lifecycle method that calls `showSBNKSymptomView()`. That pairing looks reversed and needs a look before I rely on it. A test should confirm that the requests still go out as POSTs with the same params, and that the analytics pause and resume events fire in the matching lifecycle methods.